The text-editing screens refer to generated resources through identifiers like R_id, R_color and R_layout. These are not the names the build produces, so the add-text screen, the input-text screen and the add-text test cannot find their layouts, view ids and colors, and the code does not compile against the generated resource class. The wanted outcome is that these screens and their test reference resources through the generated R class, so the app builds and the screens inflate, find their views and apply the accent color as intended.

AddTextActivity currently looks up everything it needs from resources through names written as R_id, R_color and R_layout. In onCreate it sets the content view from R_layout.activity_add_text_screen and finds the toolbar by R_id.toolbar. In initViews it finds text_view_entered_text and sticker_view_add_text and reads colorAccent for both the TextPaint and the text view. When adding the TextEditFragment it uses R_id.layout_fragment_container. The underscore-joined forms are unclear. The build generates a nested R class with id, color and layout members, and these names do not resolve to it, so none of these references can work.

The fix is to use the generated R.id, R.color and R.layout references directly. I considered keeping the underscore names by defining aliases somewhere, but that would add an extra layer that has to stay in sync with the resource files, with no benefit. Pointing straight at R is the standard approach and keeps the resource names themselves unchanged, so the layouts and XML ids do not need to be touched. Nothing else in the logic changes: the typeface setup, the edit-mode bundle and the fragment transaction stay as they are.

The same pattern appears elsewhere and must change at the same time, or the project still will not compile. InputTextActivity uses R_layout.activity_edit_input_text and R_id.edittext_content. AddTextActivityTest compares the curved text item's view against a lookup by R_id.text_view_entered_text. Other files probably have the same problem, so I should search the whole project for R_ prefixes. The existing test already pins down the key behavior, which is that the item's text view is the one found by text_view_entered_text. Once it compiles and passes, that confirms the layout inflates and the id resolves.